The matrix multiplication method on Frame4x4Matrix and Frame3x3Matrix is misspelled as "muliply". Callers have to type the typo, and it is hard to find by search or autocomplete. It should be spelled "multiply", and the tests that use it should compile against that name.

Frame4x4Matrix exposes muliply(Frame4x4Matrix b). It returns this × b as a new matrix and reads every element of both operands into locals before forming any sums, so m.muliply(m) is safe. Frame3x3Matrix has the same misspelling on its own product method. The typo also appears in the Javadoc's note on m.muliply(m), and SpaceEventTest calls the 4x4 version. I am renaming the method outright in both classes rather than adding a correctly spelled alias and deprecating the old one. The classes look internal to this project, and keeping two names would only spread the confusion.

A rename breaks every caller at compile time. So I am updating the SpaceEventTest call, and I still need to search the project for other uses of muliply, including reflective or string-based lookups, since both classes extend ReflectiveObject. The behavior stays the same. The existing test should keep asserting that translation (1,2,3) times (4,5,6) moves the point to y=7 and z=9.